The cycle chart drawer uses field and parameter names that hide what they hold. The object it calls "dateProvider" is the cycle view model itself. The list it calls "periodDays" is simply the set of cycle days that get a date label under the chart, not a list of bleeding days. These names mislead anyone reading or changing the label drawing. I want the names to say what the values are. The chart must look and behave exactly as it does now, because this is a clarity fix only and not a change in function.

Right now CycleChartDrawer takes a CycleViewModel in its last constructor slot and stores it as dateProvider. The only thing it asks of that object is getLastPeriodDate(). It also takes a List it stores as periodDays. Near the end of drawing, it iterates those numbers. For each one it formats the last period date plus (day − 1) days with ChartDrawingKt.dateFormatter and measures that text. It gets an x from dayToX and clamps the label so it stays between 0 and the canvas width minus the text width. Then it draws the label scope.O(4) below the plot bottom. Nothing in that loop treats the days as period days. They are just the positions where a date gets printed. Calling the list periodDays invites someone to feed it the bleeding days or to read meaning into it that it doesn't have. Calling the view model dateProvider suggests an abstraction that doesn't exist.

I'm choosing a plain rename over something heavier. Another option is to narrow the dependency to a real date-provider interface so the name becomes true. That would mean changing CycleViewModel's type relationships for one getter call, which is more than this needs. So the field and parameter become viewModel and labelDays. The loop locals follow them: periodIterator, periodDay and periodX become labelIterator, labelDay and dayX. The existing comment about day 1 being the last period date still holds, since the offset arithmetic is unchanged. This fits the wider naming cleanup happening around it, where other Compose lambda classes are getting names that match their roles.

There is no behavioural edge case to handle. The constructor keeps its parameter order and types, so Java call sites that pass values by position should compile untouched. I still need to check every place that constructs CycleChartDrawer, and anything that reads the public fields periodDays or dateProvider by name, because those are public and would break. The logic for clamping, positioning and formatting stays exactly the same, apart from the local variable names.

For tests, what matters is that output does not change. Given a known last period date, label day 1 should render that date itself and day 3 should render that date plus two days. A label near either edge should still be clamped inside the canvas. The vertical placement should remain scope.O(4) under topPadding plus chartHeight. A compile-level check that all callers still build covers the rest.